Broadcasting a message currently walks the live listener list for that message type. If a listener registers or unregisters while handling a message, or another thread does so mid-broadcast, listeners can be skipped, notified twice, or an index error can occur. Each broadcast should notify a stable set of listeners.

Right now the broadcast loop indexes into type.mList, a Vector, calling size() and elementAt(i) on each pass, and it calls handleMessage between those reads. Vector makes each call atomic but not the whole iteration. A listener that removes itself inside handleMessage shifts the later elements down, so the next one gets skipped. One that adds a listener extends the loop. If another thread shrinks the list between size() and elementAt(), elementAt can throw. I'll copy the listeners into an array first and loop over that copy, so callbacks can change the live list freely.

I take the copy inside synchronized (type), so size() and copyInto see the same contents. That only holds if register and unregister lock on the same ListenerType object, and I still need to check that they do. I'm not holding the lock while calling handleMessage, which avoids deadlocks and lets listeners re-enter the manager. The catch is that a listener removed mid-broadcast may still get that one message. Tests should cover a listener that unregisters itself, after which the next listener still gets called, and a listener that registers a new one, which only starts receiving on the next broadcast.